The lambda class that supplies a single string as text content (for the backup dialog button, the note card's confirm button, and the About screen's version and copyright) has the meaningless name y3_2. Give it a descriptive name so that call sites read clearly and the class is easier to find and maintain.

y3_2 is a w7.f_2 implementation holding a text string and an int kind. Its doc comment already lists the kinds: 1 is a backup dialog button, 2 a confirm button, 3 the About copyright, and 4 the About version. Callers wrap it in p1.i_2.d with a fixed key. BackupDialogCardContent passes buttonText with kind 1, NoteCard passes this.description with kind 2, and AboutScreenKt passes version with kind 4 and copyright with kind 3. The name says nothing about what the class does, so TextContentLambda fits, given that the doc comment describes it as text content. I am keeping the class in app.ui.lambdas and leaving its fields, constructor signature and kind numbering as they are, because this is only a rename.

Every import and constructor call has to move together: the class file, BackupDialogCardContent, NoteCard and AboutScreenKt. Other references to y3_2 elsewhere in the project still need a search, for example through reflection or in keep rules. Since behaviour does not change, the check is that the project compiles and that each screen still renders the same text for its kind.